The recipe screen calls its dialogs, image loading, media parsing and report helpers through short, meaningless names such as Ss.m, SD.a, oH.a, cf, gg, ig, jf, kg, lg, We and qC. Reading or changing the activity means constantly looking up what each one does, and the comments repeat the same opaque names. The screen should refer to these helpers by the descriptive names they now go by, with comments updated to match. Behaviour must stay exactly the same: same dialogs, same images, same parsing and reporting.

The activity leans on about a dozen collaborators whose names say nothing. Ss.m, Ss.e and Ss.k load images into views: a user picture from a URL, a picture with a placeholder drawable and a flag, and the signed-in user's own picture. SD.a turns a JSON pictures array into a list and returns false on failure. oH.a opens a report dialog for a comment id. The dialog classes cf, We, gg, ig, jf, lg and kg cover servings, the cooking alarm, sharing, note details, comment options, sending step pictures and showing step pictures. qC is the callback jf invokes, and its single method a() hides the comment card. The comments in the file also use these names, so they explain very little.

The problem is readability, not behaviour. These helpers are available under descriptive names, and this activity should use them: ImageLoader with LoadProfileImage, LoadImageWithDataCacheStrategy and LoadMyProfileImage; MediaPostUtils.parseMediaList; ReportDialogs.showReviewReportDialog; and ServingsDialog, AlarmSetDialog, D_ShareRecipe, SnoteDialog, CommentOptionsDialog, StepsDialog, PictureStepsDialog and OnCommentActionListener. Two of them sit in the app's own packages: ImageLoader under util3 and D_ShareRecipe under dialogs. The rest stay in the same package as before. So the import block needs each of these lines swapped, not only the simple names.

I am keeping this to a mechanical rename inside the file. Every constructor call and static call keeps its arguments in the same order: the alarm dialog still gets hours and minutes from build_time / 60 and build_time % 60, and the share dialog still gets the recipe URL, prepareToShare() and the recipe name. StepsDialog and PictureStepsDialog still receive recipeHid, tvs_steps and the recipe name. Wrapping the old names in local helpers would leave two layers of naming and help nobody, so a direct swap is the cleanest choice. The comments that mention SD.a, lg, kg, jf, qC and Ss.k get the new names so they describe the code as it reads.

One place needs care: the anonymous callback in the long-press handler. It currently overrides qC.a(). With the descriptive interface the method is onSuccess(), so the override has to change too. If it did not, the anonymous class would fail to compile. Two empty catch blocks around the prep_time and bake_time parsing name their exception variable ig. A blanket rename turns that into SnoteDialog. That is legal Java, the variable is never used, and parsing still falls back to 0, so there is no change in behaviour. It only shadows the class name inside those blocks.

Nothing outside this file should need editing if the renamed classes already exist with these signatures. Still, I need to confirm that each new method takes the same parameter types as the old one. In particular, LoadImageWithDataCacheStrategy must accept the context, view, URL, drawable id and boolean, and parseMediaList must accept the activity, a JSONArray and a raw ArrayList and return a boolean. The AsyncTask code relies on that boolean to choose between the card and the error view.

For verification, the main check is that the project compiles, since every mistake here shows up as an unresolved symbol or a missing override. After that, a quick manual pass on the recipe screen should confirm the following: the servings, alarm, share and note dialogs open; the step-picture send and view dialogs appear for signed-in and connected users; long-pressing a comment and confirming hides that card; report opens for a comment; and the author, commenter and own profile pictures still load.